The flow layout ignores its own padding when deciding where a row wraps, so rows can run into the padding area. It also drops the final row when the last child is GONE. Rows should wrap inside the padding, every visible child should be laid out, and non-exact sizes should include padding.

In BKFlowLayout's onMeasure, the wrap test compares the child width plus the width already used plus horizontalSpacing against the full selfWidth, with no allowance for paddingLeft or paddingRight. The still-open line is only committed inside the loop when i == childCount - 1. The loop probably skips GONE children before reaching that check, so a trailing GONE child means the last real line never reaches lines or lineHeights. In non-EXACTLY modes the measured width and height also leave out padding. I'll subtract both horizontal paddings in the wrap test. I'll also commit the open line once after the loop, guarded by a non-empty lineViews, because tying the commit to the child index is what breaks. Non-exact sizes will add padding.

The existing MineScreensTest flow case makes a good test. I'll set padding 10 on every side, append a GONE view, and measure at exactly 300 wide with unspecified height. The test should pin down 3 lines, a measured height of 122, and the fourth child's top at 78. That covers the extra wrap and the committed last line together. onLayout probably already offsets children by paddingTop and paddingLeft, but the top assertion will confirm that.